In APITesting, the request object built from the shared spec has a confusing name, `requestSpec1`, which sits right beside `requestSpec` and is easy to mix up with it. Give it a clearer name so the request-sending code reads plainly. Behaviour stays exactly the same.

Right now I build a RequestSpecification from `RestAssured.given().spec(requestSpec)` and store it in `requestSpec1`. Then I log it and use it in the switch on `requestMethod.toUpperCase()` to send GET, POST, PUT or DELETE to `url`. POST and PUT attach `requestBodyData` first. The name differs from `requestSpec` by one digit, so it is easy to misread, and it suggests a second spec when it is really the request about to be sent. Renaming it to `request` makes that clear.

This is a pure rename inside one method. The log call, every switch case and the `IllegalArgumentException` for unknown methods keep their current logic. I still need to check that no other local called `request` is in scope in this method, or the compiler will reject the rename. Since nothing changes in behaviour, the existing tests for each HTTP method and for an invalid method should pass unchanged.